The embryo record tests have a standalone test whose only purpose is to check that a grade-II embryo's 等级 picker opens on II级. To do that it signs in, creates a grade-II embryo, saves it, reopens it and saves again. The main test already walks through this same journey and opens that embryo's edit screen before deleting it. The repeated setup makes the suite slower and harder to maintain. The check should move into the main journey and look at what the screen shows. The same tidy-up is happening in the post reply tests.

The standalone test signs in as 9101 and adds an embryo, picking 卵裂期胚胎, II级 and 冷冻. It saves, reopens the II级 row, opens the 等级 picker and confirms it through NumberPickerDialogBinding's valueText without changing anything. Then it saves again and asks DbUtils.queryAllOfCurrentCycle(Module.Embryo) whether the last embryo's level is still "II". Nearly all of that repeats the existing journey. That journey also clicks the II级 row, gets the edit screen as `again`, and then deletes the embryo through the embryoEditDialog confirmation.

So I will put the check at the point where `again` is already open and before 删除. I click relative_first, confirm the commonList dialog as it stands, and assert that text_first_5 reads "II级". I check the on-screen label instead of saving and querying the database because the journey deletes this embryo right afterwards. Saving there would change the flow the rest of the test depends on. The label is also the direct place where a picker that opened on the wrong grade would show it, since confirming as it stands writes whatever the picker starts on. One edge case to check: the confirm has to close the dialog, or the following clickText for 删除 and the embryoEditDialog lookup could find the wrong thing.

After I remove the old test, NumberPickerDialogBinding is still used. DbUtils, Module, Embryo and List may no longer be needed in this class, so I need to look at the other tests before dropping those imports. The post reply tests get the same treatment: their "next reply starts without the sent picture" check moves into the test that already sends a reply with a picture. The check I keep pins down one thing: an unchanged confirmation leaves the grade at II.